The issue-list screen, and the appreciation list and editor screens that share its logic, read stored user state (login cookie, phone-binding flag, saved-issue draft, user id, keyboard height, the "show popup after publishing" preference) through a helper whose name makes it unclear what it is or where its values come from. These reads should go straight through the app's regular persistent key-value store, with the same keys and defaults. That way the login, phone-binding and draft checks visibly depend on the same stored values the rest of the app uses, and the code is easier to follow.

Right now every one of these reads goes through `h_2.a(key, default)`. In IssueListActivity, `onResume` refreshes `userCookie` from "user_cookie" before calling `mPresenter.loadUserInfo`. The write actions then route the user. An empty cookie opens quickLogin. An empty "is_bind_phone" opens phoneBind. An empty "save_issue" opens the issue editor with "NEW", and a stored value takes the other branch. AppreciateFragment and both appreciation editors use the same helper for the same keys, plus "user_id", "keyboard_height" (default 500) and "show_pop" (default true). I can't tell from its name what `h_2` is, and that is the problem. Anyone reading a gate like "is the phone bound" has to trust an unexplained class.

I'm replacing each call with `Hawk.get(key, default)` and keeping the key strings and defaults exactly as they are. I'm not adding a new wrapper. A wrapper would bring back the same indirection, and `Hawk.get` already takes the key-plus-default shape each call site uses. That makes the swap mechanical: `h_2` goes, `com.orhanobut.hawk.Hawk` comes in, and the branching logic stays the same. Every file that used `h_2` has to change together, because leaving one screen on the old helper would split where this state is read. I still need to check whether anything else in the project references `h_2`, and whether the writers of these keys (login, phone binding, draft saving, keyboard measuring) already store through Hawk. If they don't, the reads would come back empty and every user would be sent to login or phone binding.

Types are the edge case I care about. `Hawk.get` is generic, so the default drives the inferred type. "keyboard_height" has to come back as an int to subtract from the screen height, and "show_pop" as a boolean in the `if`. If any writer stores those under a different type, the read could probably fail at runtime instead of falling back to the default. The string keys feed `TextUtils.isEmpty`, so a missing key has to keep yielding "" rather than null. The explicit default should cover that.

A test should cover several cases. With no stored cookie, the write action opens quickLogin. With a cookie but an empty "is_bind_phone", it opens phoneBind. With both set and "save_issue" empty, it opens the issue editor with "NEW". A cookie written after login should be picked up on the next `onResume`. For the editors, the test should check that a missing "keyboard_height" still uses 500 and that a missing "show_pop" still shows the popup.